The Kotlin module no longer compiles now that the server-callback type `IServerData` is a class that must be constructed, not an interface. In the broadcast device list screen, deleting a speaker device and loading the device list both create their callbacks the old way. They should build again and behave exactly as before: same toasts on errors, same handling of results.

In `BroadcastDeviceListActivity`, `deleteDevice` passes `ModelServices.speakerDeviceModel.deleteDevice` an anonymous `object : IServerData<ResponseDeleteDevice>`. `getData` does the same with `IServerData<ResponseFetchDeviceList>` for `fetchDeviceList`. That form is only valid while `IServerData` is an interface. Across the project, `IServerData` is being turned into an abstract class. So every Kotlin object expression has to call its constructor, and SAM lambdas, like the one in `PickPersonActivity`, have to become explicit objects. Java callers using `new IServerData<...>()` are unaffected. I could keep `IServerData` an interface and leave callers alone, but the type is changing everywhere. Adapting each caller is the consistent fix.

The fix here is just adding the empty constructor call `()` to both supertype references. The `fectchException` overrides and the `fetchData` bodies stay as they are. The unusual spelling `fectchException` must still match a member of the new class, or the `override` will fail. That needs checking. A build of the module is the main test. Beyond that, I want to confirm that a failed delete or fetch still shows the exception message as a toast, and that successful responses are still handled.